The client delegate is cast to an implementation class called MEPClientDelegateImpl, and the import paths for it differ from file to file. Code that reads delegate callbacks should depend on the one public `MepClientDelegate` type in `app.chat.live`. This keeps every call site consistent and lets the delegate's implementation change without breaking callers.

In `canShareInMEP`, the view model fetches `MepClient.getClientDelegate()` and casts the result to `MEPClientDelegateImpl` to reach `getChatActionHandler()`. It imports that class from `impl`. Other call sites import the same name from `app.app` or `com.belrazo.mepsdk.impl`, so there is no single agreed type. `MepClientInternal` already casts to `MepClientDelegate`, although it calls `getDelegate()` there, not `getClientDelegate()`. I'll switch the import and the cast here to `app.chat.live.MepClientDelegate`. I'll keep the cast rather than try to type `getClientDelegate()` itself, because the other files keep a cast too.

The same swap applies to the other users of the delegate: the group profile view model, `AbsProjectActivity`, `BinderMembersFragment`, `HomeFabHelper`, `MeetListItemHelper`, and the `getDelegate()` call in `MepClientInternal`. I still need to confirm that `MepClientDelegate` exposes `getChatActionHandler()` and that the registered delegate really is one, or the cast throws at runtime. A test should check that `canShareInMEP` runs without a ClassCastException when the standard delegate is registered.